The map code is halfway through moving from a separate map-event type to UnitData as the one actor type. MapView, the camera helper and other callers now store, cast and follow UnitData, but UnitData lacks the state those callers need: path-walking targets, movement speed and animation ranges, status duration, monster encounter flags, NPC talk-step progress, the back-row battle flag, and simple position accessors. Its calls into Game also use member names that no longer match Game. The project should build again, and UnitData should work as a full map actor without changing how units behave.

UnitData's per-tick update and its drawing read flags on Game: a menu-open flag stops roaming movement and pauses the alert countdown, and a scene value of 32 hides the roaming unit 0 in spawn mode -1. Roaming and walk modes call into Game to pick a direction and step toward a target cell, and ask the map object whether a cell is walkable. Stats come from Game's enemy table (last matching row wins), map-unit stats from a second table, hero names from a name table indexed by unitId minus 1001, and sprite paths from a lookup by id and animation state. Level-up uses a bonus check, an experience calculator and an item applier, all reached through Game.

The problem is the other side of the move. Callers such as MapView.addSprite and drawSprite, the list of actors MapView re-adds on map load, and the camera's selectNpc now treat these objects as UnitData. They also expect things the old event type carried: a spawnMode field as identity, a position to centre on, and probably a waypoint and animation range while walking. At the same time Game's members go by other names: the menu flag is soundOn, the scene value is nextState, the walkable check sits on audioMgr, and the tables are enemyStats, tableData and labelTable. So the calls in UnitData no longer resolve.

I could keep a thin event wrapper that holds a UnitData and forwards to it. But the callers already cast list entries straight to UnitData, and a wrapper would mean two objects to keep in step for each actor. So I add the missing state to UnitData itself. That state is the current path cell with its pixel centre, a per-step speed, the sequence with its first and last frame, turns left on the status, the four map-monster flags (engaged, fled from, out of play, beaten), the cursor blink flag, a triggered flag with a step index for NPC talk, and a back-row flag. I also add getX and getY, which return posX and posY, and getDepth, which returns posY for draw ordering. I keep these as plain public fields, because the other actor fields that callers touch, like spawnMode, are public too.

Renaming the Game references is mechanical, but I keep each condition exactly as it is. The countdown still pauses while the flag is set or the state is 32. The ids excluded from forced idle stay 0, 901, 905, 18, 19 and 903. The level cap at 24 still depends on bonus 6, the getLevel and skill-target multipliers still depend on bonuses 2 and 3, and the three item slots are still applied once after the reset. Some new Game names, soundOn for the menu flag or audioMgr for the walkable check, are unclear, but I follow what Game declares. The comments that mention a menu still describe the behaviour correctly.

The new fields start at Java defaults: null waypoint, zero counters, all flags false. Until Game, the script code and the battle code set them, units act as before. getDepth returning posY means actors lower on screen sort in front, which matches the draw call that places the sprite at posX and posY less the camera offset. Other code still needs checking to see if it uses the old event type's identity field. The camera code reads spawnMode for this.

A test should check that the project builds against the renamed Game members. It should check that getX, getY and getDepth give posX, posY and posY. It should check that a new UnitData has all the new flags false and a null waypoint. It should also confirm that nothing else changes: stats load from the last matching enemyStats row, the name is read at unitId minus 1001, and the level-24 cap still holds without bonus 6.